In the starred-articles list, a load-more response with no data crashes the app. A refresh that returns no data leaves the pull-to-refresh spinner running. A refresh that lands during a pending load-more leaves the loading footer stuck. All three paths should end cleanly.

In StarListView, the load-more success callback checks `view.currentPage == page` and then calls `result.getData().size()`. A null data payload therefore throws. I want null treated like an empty page: no more data, no page advance. I'll do that by adding a null check to the same condition.

On refresh, the code only handles a non-null payload. It clears and refills `articleList`, notifies, stops `refreshLayout`, and resets `currentPage` to 1. With a null payload nothing happens, so the spinner keeps turning. I'll add an else branch that stops refreshing.

There is also a timing issue. A load-more started before the refresh will see a mismatched page when it answers, so it is dropped and never clears the adapter's loading state. Calling `adapter.setLoading(false)` on a successful refresh ends that state. It is simpler than cancelling the in-flight call.

ArticleListView has the same pattern and needs the same three fixes.

Tests should cover:
- a null load-more response, with no crash and the page count unchanged
- a null refresh response, with the spinner stopped
- a refresh during a pending load-more, with loading cleared.